Resources are leaking. When a raw resource is copied out to a file, the input stream opened for it is never reliably closed, and this can also happen on error paths. Also, each time the activity resumes, the earlier ad banner is dropped from the layout without being destroyed. We want both cleaned up so that streams and ad views do not pile up over time.

In MainActivity the raw-resource copy opens an InputStream with openRawResource(resId) inside a plain try block. Nothing there guarantees the stream is closed if a read or write throws partway through. I'll move the stream into a try-with-resources header so it closes on every path, and the existing catch handling stays as it is. SingleView has the same pattern around iStream, so it gets the same treatment. Its FileOutputStream out is opened outside that inner block and still needs a look.

On resume, the code builds a new mAdView, loads the ad, and then calls adLayout.removeAllViews() before adding the new view. The old AdView is detached but never destroyed, so its resources linger. Before removing the views, I'll check getChildCount() > 0 and call destroy() on child 0. That cast assumes adLayout only ever holds an AdView, which is probably true but worth checking. A test should resume the activity twice and confirm there is one child and the prior banner was destroyed.